ConfigMessage relies on types with cryptic short names (rr4, ri4) for the interface it implements and the builder it returns from newBuilder(). Callers and readers can't tell what these are. Those types should carry descriptive names, consistent with the rest of the generated message classes, so the code is readable and easier to maintain.

Right now ConfigMessage implements an interface called rr4. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ri4, and the dynamic-method switch builds a new ri4(null) in case 4. The names say nothing. From how they're used, rr4 is probably the shared message-or-builder interface and ri4 is this message's builder. The same renaming is underway elsewhere: SettingsBuilder now implements MessageOrBuilder, and its marker constructor takes ConstructorMarker instead of rh4. So I'm renaming the types themselves, to MessageOrBuilder and ConfigMessageBuilder, rather than adding aliases or wrapper types. That keeps a single name per concept.

Only the names change in this class. The cast in newBuilder(), the null marker argument, DEFAULT_INSTANCE and the other switch cases stay as they are. Every other reference to rr4 and ri4 across the project still needs a look so everything compiles together. I also need to confirm that the ConfigMessageBuilder constructor takes the renamed marker type, so that passing null stays unambiguous. A test should check that newBuilder() returns a ConfigMessageBuilder without a ClassCastException, and that the case-4 path still produces a builder.